On the saved-brand products screen, saving a product to a different board only refreshes that product's tile, so it stays listed under the current board. It should disappear from this list instead. The consumer must also call the adapter by its current method names.

SavedBrandUpdateConsumer accepts a BoardProductChange. When the change is a BoardProductSaved whose boardToken differs from savedBrand.token, it calls adapter.refreshProduct with the product token. Everything else, including saves to this same board, goes to applyBoardProductChange. Refreshing in the cross-board case is probably the wrong behaviour. The tile is redrawn, but a product that now lives in another board stays on this board's list. So that branch should call adapter.removeProduct(update.productToken). The branch condition itself is right, so I keep it as is.

The other branch now forwards to adapter.onProductUpdate. That fits the adapter renames going on alongside, such as applyCartUpdate becoming applyCartQuantityUpdate in ProductUpdateConsumer. The comment above the if needs updating to match. The adapter's removeProduct and onProductUpdate still need a check on how they handle an unknown token.

A test should pin three things. A save to a different board removes exactly that token. A save to the current board goes to onProductUpdate and is not removed. Non-save changes also go to onProductUpdate.